Coming back to the models overview from a model's details leaves the toolbar in the wrong state. The details screen's title and buttons (such as share) stay in place over the overview, so the overview looks like part of the screen the user just left. The overview should always show its own models title and none of the buttons another screen put there, including after returning with back. The models overview tutorial tip also sits where it covers the filters at the top. It should stay visible without blocking those filters, since users need them while reading the tip.

Today onCreateView calls showToolbar and sets the title string common_models_modelsOverview_titlePluginNameModels, and it never clears the toolbar. The view is cached in rootView, and the toolbar is only set up there. When model details opens over the overview and later closes, nothing in this fragment sets the toolbar again. The buttons and title from details stay. onResume probably does not help either, because a fragment that stays in the container under another is probably not paused and resumed when the top one pops. I still need to confirm how details is pushed.

I will move the toolbar setup into a single showOwnToolbar method. It calls showToolbar, then ToolbarHelper.resetToolbar to drop any leftover buttons, then sets the title. onCreateView calls it, and so does a FragmentManager.OnBackStackChangedListener. Back-stack changes fire for every push and pop, not only for pops that uncover this screen. So the listener acts only when getFragmentManager() is non-null and findFragmentById(getId()) returns this fragment, which means the overview is on top again. Without that guard, pushing details would reset the toolbar after details had set up its own. The listener is added in onStart and removed in onStop, so a stopped fragment does not touch the toolbar and the manager keeps no reference to it. The same pattern goes into ModelDetailsFragment, which restores its toolbar when videos, tow lookup or locate closes, and into TowLookupFragment, which calls initToolbar after locate closes. Other screens may need it too, and I still need to check them.

For the tip bubble, addView with no params lets the bubble take its default place, which is probably the top, over the filters. rootView is probably a FrameLayout, so I will pass FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The bubble then sits over the model grid and leaves the filters free to tap. I should check that the root layout really is a FrameLayout, or the params will not fit.

A test should open details from the overview, press back, and assert the overview title shows with no detail buttons left. It should also check that opening details still shows the details toolbar and not the overview's. Finally it should confirm the tutorial bubble lays out at the bottom and the filters still respond to taps.